The helper for Oracle variable data is called `decrypt`, but it also encrypts, depending on a bare integer argument (1 or 2) whose meaning is unclear at the call sites. Callers should state the direction explicitly and readably, so that encrypt calls no longer look like decrypts.

Right now `TCAgentProtoHandler.decrypt` takes data, a `TCORAVARIABLEENCRYPTION` type and an int it documents as a "flag passed on to the TCCrypto block function". It forwards that int to `EncryptDecryptDataBlockDES` or `EncryptDecryptDataBlock3DES`. Callers pass 2 to decrypt, and one path in the protocol handler passes 1 with TOVE_3DES to re-encrypt. That call reads as a decrypt even though it encrypts. I will rename the method to `encryptDecrypt` and have every caller pass `Cipher.DECRYPT_MODE` or `Cipher.ENCRYPT_MODE`. Those constants are 2 and 1, the same values used today, so the block functions get exactly the same ints and TCCrypto does not change.

This also means importing `javax.crypto.Cipher` in each caller, including the variable-conversion code in `TCReqHandler`, and updating the javadoc. A test should confirm that encrypting and then decrypting with both DES and 3DES round-trips the data, and that TOVE_NONE still returns it unchanged.